The weekly-rank block on the mock-trade home page is built in one long body function (gray strip, header row, the user's own row and the rank list all nested together), which makes it hard to read and change. I'd like it split into smaller pieces, with nothing changing on screen. Right now the only home-page test covers a first entry that opens the mock-funds dialog. A returning user's view, with their own rank row and the top list, has no test. Please add one so the split can't quietly break that path.

Today `MockTradeHomeTest` has one test. It opens the page by its registered name with a fresh `pagerId`, wires a `NativeBridge` delegate that records requests and their callbacks, and answers the host's user-info calls with a logged-in user. It then finds the game-id request and answers with `retcode` 0, `pratice_game_id` "g1", `amount` "500" and `sign_agreement` "1", and checks that "恭喜获得" and "模拟炒股资金" appear in the page texts. The answer is built inline: a `success` of 1, the data serialized into a `data` string, and a `FIRE_CALLBACK` through `BridgeManager`. Nothing exercises what `WeekRank` renders once no dialog is shown.

`WeekRank.body()` returns a single builder. It is a white column with a 6-unit top margin that takes `flex(1f)` when `showDialog` is set or the user is logged out. Inside it sits a gray strip, a header row with "周赛榜TOP5" on the left and a clickable "查看全部排行" label plus rotated arrow on the right that calls `goRank()`, and then the rank content. I want to move these children into separate `(DivView) -> Unit` pieces that take the `WeekRank` as context. The header row goes first. It reads `scaleForDensity`, `scaleLimitedGear5`, `onePixel`, `goRank()` and the companion colors through that context. Because the header now lives in its own class, `ARROW_ICON_URL` has to go from private to internal. The other constants it reads are probably already internal, but I'll check each one. The root then only assembles the strip, the header and, for a logged-in user without a dialog, the rank container.

Before touching the layout, I want a test that pins the returning-user path through the same bridge the first test uses, rather than poking at the Kotlin view tree. To keep it short I'll lift the page setup into `openAsLoggedInUser()`. I'll add `requestTo(path)`, which returns the index of the first recorded request whose `url` contains the path, or -1. I'll also add `answer(request, data)`, which wraps the data the same way the inline code does. The first test then reduces to calls of these helpers and keeps its assertions.

The new test answers the game request with `amount` "0" and `sign_agreement` "1", so no funds dialog should open. It then expects a request to "/activity_rank.fcgi" and asserts that one exists before answering, so a missing request fails with the request list in the message rather than an index error. The rank answer carries `urank` with rank "3", nickname "me", score "123456" and an empty avatar, plus a `rank_list` with one entry, "top" at "500000".

The assertions are the title "周赛榜TOP5", "3", "me", "12.35" and "top". The yield check matters most. It fixes how the score becomes a displayed percentage: probably divided by 10000 and shown with two decimals, with rounding rather than truncation, since 12.3456 must show as 12.35. That rule should live in the row piece, and this test guards it. The title check covers the header piece, and "top" proves the list renders.

An empty `headimgurl` should fall back to the default avatar without breaking the row. The test only checks texts, so it won't catch a broken image, but it confirms the row still renders its text. The "3" assertion is loose, because any text "3" would satisfy it. It still distinguishes a missing own row, since no other supplied value is "3". I'll also make sure the dialog and logged-out paths still hit the stretching condition after the split.